The level arrays in StageMap have generic platformer names (platforms, spikes, coins, enemies, movers, triggers, bricks) that do not match what they actually hold in this game: holes, trees, fire pits, stones, stick traps, ball drops and pickups. The names should describe the real contents so the collision and level code can be read and maintained without guessing.

Right now the names mislead. In GameCanvas, the loop over stage.coins has a comment about checking a spike tile, but it actually tests overlap with a fire pit and damages the player. The bricks entries act as pickups: field 4 is a flag that is cleared when the pickup is collected, field 2 picks the effect, and health is raised. I am going with holes, trees, firePits, stones, stickTraps, ballDrops and pickups. The mapping is one to one, so per-level data, array layouts and logic all stay the same. releaseArrays keeps nulling all seven arrays.

Because these are public statics, every reader has to change together: the level setup in StageMap, the collision code in GameCanvas, and the tests. In PlayJobsTest, the gourd check reads pickups[0][4], the stick trap check reads stickTraps[0][4], and the chapter test asserts ballDrops is non-null. RulesTest builds pickups directly. I probably need to search for any remaining references to the old names. The tests should still pass with identical values, which shows this is only a rename.